SetCourseListActivity still imports a response listener and a course list adapter from old package paths that no longer match the rest of the app. It should use the same listener and adapter that the other screens now share, so that it builds and behaves like them.

Right now SetCourseListActivity loads the compose course list with a Request.Builder on the "shopCourse/getCourseCompose" path. It attaches a StringResponseListener imported from app.common.core.http, and it imports CourseListAdapter from app.common.core.ui.adapter. Other screens, such as SearchActivity, and adapters like CartAdapter now pass ReqResultListener from app.net to respStrListener. This activity is the odd one out and will probably stop compiling once the old packages are gone.

The fix is to point the two imports at app.net.ReqResultListener and app.course.adapter.CourseListAdapter, and to create a ReqResultListener in the respStrListener call. I don't add a local adapter or shim. The onSuccess(String) override should keep working, but I still need to check that ReqResultListener exposes the same callback signatures. I also need to check that CourseListAdapter in its new package has the same constructor and API. A test should confirm that the compose list still fills in on a successful response.